The wedding coupon list fragment misbehaves in several small ways. After each successful load, the list jumps back to the top instead of staying where the user was scrolling. If a request fails, the "load more" footer keeps spinning forever. The struck-through original price can lose its other paint flags, such as anti-aliasing. The header poster is not sized when the bitmap is already as wide as the screen, so its height stays at its old value, which starts at 0. All four should be fixed so paging, errors, prices and the header look right.

On a successful response the callback replaces the coupon list, updates the adapter, notifies it, and then calls listView.setAdapter(adapter) every time. Setting the adapter again resets the list's scroll position, which probably explains the jump back to the top after a page loads. Since the same adapter is reused and notifyDataSetChanged already refreshes it, I only set the adapter once, when listView.getAdapter() is null. The error path only calls refreshLayout.setRefreshing(false), so a failed load-more request leaves the footer stuck. I also call listView.onLoadMoreComplete() there. loadingLayout stays as it is on error, and the comment should say so.

In the price row, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set, which removes anti-alias and any other flags the TextView had. OR-ing the strike flag into the existing flags keeps them. Views get recycled, and every row applies the strike anyway, so there is nothing to clear.

The image-loaded callback only resizes the header when imageWidth differs from the bitmap width. When they are equal, setHeaderImageSize never runs and headerImageHeight stays at its previous value, which starts at 0, so the spacer is wrong. Dropping the inequality check still gives the right answer: the ratio becomes 1 and the height equals the bitmap height. I keep the guards for positive width and height so the division stays valid. imageWidth itself could be 0 and produce an infinite ratio; that probably still needs a look, but it is not new. Tests should check that the scroll position survives a second page load, that the footer stops after onErrorReceived, that the price paint keeps its earlier flags plus strike-through, and that a bitmap as wide as the screen sets the header height to the bitmap height.